The alarm indicator in the status bar can come up blank or wrongly drawn. This happens when the alarm state arrives while the view is hidden or before it has been laid out, because nothing rebuilds its shapes afterwards. It should draw correctly once it is shown and whenever its size changes.

Today AlarmView's state handler sets visibility from getEnabled(), calls updateGeometry() and posts an invalidate. The existing comment says updateGeometry() skips work while the view is hidden or the alarm is off, and that onDraw() relies on an earlier call having built the RectF fields. So if the state arrives while hidden, or before measurement gives a real size, the rectangles stay stale or empty. Nothing rebuilds them when the view is later shown or laid out.

I will call updateGeometry() at the end of setVisibility2, after super.setVisibility. I will also override onSizeChanged to call it. That way, becoming visible and every size change both refresh the geometry. This is cheaper and clearer than rebuilding inside onDraw. Calling it while hidden stays harmless, because the method already guards against that case. The sibling indicator views get the same treatment. A test should hide the view, deliver an enabled state, then show it and lay it out, and check that the geometry is non-empty.